Several activities carry leftover or misleading names. SubCategoryActivity fetches sub-categories through a method called getDashboard and parses the reply into a variable named jsonNewsObject. Rename these so the code says what it does, with no change in behaviour, to make it easier to read and maintain.

In SubCategoryActivity, onCreate sets up rv_products and then calls getDashboard. That method checks connectivity, reads the mobile number from prefs and requests sub-category data. The reply is handled under SUB_CATEGORY_REQUEST_CODE, where it is parsed into jsonNewsObject. Both names look like they were copied from other screens. The same getDashboard name shows up in ProductListActivity for loading products, so reading either file is misleading. I'll rename the method to getSubCategories and the parsed object to jsonResponse. The "Status" == "0" check and the "Data" array read stay exactly as they are.

This is a rename only. getDashboard is private, so the only call site to update is in onCreate. I'll do the same tidy-up in ProductListActivity, CartActivity, MyOrderDetailActivity and AddAddressActivity so the project stays consistent. No new test is needed. The existing behaviour should hold: the list is cleared before the Status check, and refilled from "Data" when Status is "0".